On the task page, the once-per-second countdown for the paid reward video keeps ticking after the screen is paused, because it has no end of its own until the cooldown is over. It should rest while the page is not in the foreground and pick up again when the page comes back. That avoids pointless work in the background and a ticker that may start a second time on return.

Today `mRunnable` in RedpacketFragment reposts itself every second. Only the `removeCallbacks` in the daily-task bind stops it, once the 20 s cooldown has passed. `onResume` posts it again whenever `SPF_CAN_REWARD_VIDEO` is false. Nothing stops it on pause, so it keeps rebinding rows for a page nobody sees. Returning to the page probably adds a second chain of posts next to the first. I'll pair `onResume` with an `onPause` that removes the callbacks. That is the natural match for the existing post in `onResume`, and it is simpler than adding flags to the runnable. The comment on `mRunnable` has to change to name both places that stop it.

To test this I need real control over the lifecycle. So `openTaskPage` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, where before it used `start()`. The test starts a video, pauses the controller, then moves `SPF_REWARD_TIME` back by 10000 ms and idles for 3000 ms. If the ticker were still running, a tick would rebind the row from the shifted time, and the countdown would drop well below its starting value. Only a tick rebinds the row, so with the ticker at rest the text stays as drawn. Parsing the number before the "S" and asserting it is above 15 separates the two cases.